The mini list view manager can crash or skip entries while it shows views. This happens when the listener collection changes while it is iterating over it, most likely when a view's display causes a listener to be removed. Showing views, both the first time and on refresh, should keep working when listeners are removed partway through, and should stop once fewer than two entries are left.

When exactly two listeners are registered, and again in the refresh path after removeAllViews, the code loops by index from 0 to the listener count and calls listeners.keyAt(i), then showView. The refresh path caches size before the loop. If showView, or a callback it triggers, removes a listener, the index moves past the live end. keyAt then returns a wrong key or goes out of bounds, and the loop carries on with a stale count. The rule that nothing shows with one entry is also broken partway through the loop.

I'll copy the keys into an IntArray before looping, so the iteration does not depend on the live collection. Inside the loop I'll check the live size and break once it drops below 2, which keeps the two-or-more rule. Re-reading the size each pass would be another option, but it still skips entries when an item moves. A test should remove a listener inside showView and check that there is no exception and no further showView calls.